On the regional revenue / referral bonus screen there are several list-state bugs. When a refresh comes back with data after an earlier empty result, the "no data" footer stays under the new rows. When a refresh comes back empty, the rows from before stay on screen next to the empty view. In mode 1, which has no paging, pulling up to load more still sends a request. The list should always match the latest first page, and load-more in mode 1 should just say there is nothing more.

Right now onLoadMore always calls requestDate(), whatever the mode. The page-one success branches for regionalIncomeBean and referralBonusesBean clear the backing list, add the new items and call setList. They never take away the footer that showEmptyView() probably attached on an earlier empty response, so the empty footer and real rows can show together. The page-one empty branches call showEmptyView() and finishRefreshWithNoMoreData() but leave regionalIncomeBeanList or referralBonusesBeanList and the adapter as they were, so old rows stay visible. I still need to check that showEmptyView really adds a footer view and doesn't toggle something else. If it does something else, removeAllFooterView is the wrong undo.

For the fix, in the success path I call removeAllFooterView() on the matching adapter right after setList. In the empty path I clear the list and push it with setList before showing the empty view. I want to keep showEmptyView's footer approach and just undo it, not switch to setEmptyView, so the rest of the screen's behavior stays the same. For flag == 1 I return early from onLoadMore with finishLoadMoreWithNoMoreData(). Mode 1 has no paging, so requestDate() would only refetch, or pageNum would move on for nothing. Page-one success still calls finishRefreshWithNoMoreData() when the list is shorter than pageSize, and that stays as it is.

Tests should check these cases. Empty then non-empty refresh leaves no footer. Non-empty then empty refresh leaves zero adapter items plus the empty view. Load-more in mode 1 sends no request and ends with no-more-data. Later empty pages still only end load-more and keep the existing items.